The product detail list adapters pick their row type by comparing against bare numbers like 2001 and 2002. Nobody can tell what a number means, and the list builder and each adapter must agree on the same values. Give these row types meaningful shared names so that a mismatch is easy to spot.

Every ItemViewDelegate on the product detail screen decides ownership in isForViewType by comparing item.getType() against a hard-coded integer. For example, DescribeAdapter claims 2001, TopBannerAdapter 2000, SpecAdapter 2002 and TrialReportAdapter 2007. Some adapters, such as SpecAdapter and TrialReportAdapter, cast the item's data to a specific shape. If the code that builds the list and the adapter drift apart on a number, the result is a wrong row or a failed cast. I want one shared constants class holding a named value per row type, each equal to the current number. Each adapter, DescribeAdapter included, then imports that class and compares against the name.

I am keeping the same integer values, so rendering does not change. The code that builds the list still needs a look so it uses the same names, and the comments that still quote numbers like 2002 may need updating. A test should check that each delegate's isForViewType accepts exactly its named type, and that all the values stay distinct.